In InteractionJobsTest, two voting tests repeat the same setup line for line. One checks that choosing ten items reaches the limit and shows them as voted. The other registers a new personal user before voting. Both wait for the survey list, open 我要投票 from the interaction tab, wait for the candidate list, and click its first ten rows. Because the setup is copied, a change to how the vote screen opens or fills has to be made twice, and the copies can drift apart. The tests should say what they check once, and their behaviour should stay exactly as it is now.

Both tests start the same way. They call rows on recyclerdiaocha with FIRST_SURVEY[1] so the surveys have loaded. Then they click ll_toupiao, wait until peekNextStartedActivity returns something, and take the WodeTouPiaoActivity with next. Next they call rows on its recyview for "云帆网络有限公司" and run a loop of ten iterations that calls texts(items) and clicks getChildAt(i). After that the tests diverge. The first clicks tv_toupiao and expects the "投票成功" toast. The second clicks child 0 once more, resets ShadowToast, and then clicks tv_toupiao.

I'll move the shared prefix into a private static helper in the helpers section. It takes the MainActivity and the tab view and returns the vote activity. Passing the tab in, rather than calling business inside the helper, keeps sign-in and tab navigation visible in each test. It also keeps the helper's job narrow: it only opens the vote screen and chooses items. The second test still needs the RecyclerView to click item 0 again, so it looks up recyview from the returned activity. I considered returning the list instead. Both tests need the activity, though, for tv_toupiao and, in the first test, isFinishing. Returning the activity is the simpler choice. The first test no longer needs a local items variable at all.

Care points: keep the texts(items) call inside the loop before each click, because the click relies on those rows being bound. Keep the wait on peekNextStartedActivity before next. Keep the order of actions exactly as it is, so neither test changes what it checks. A short doc comment should say that the helper opens 我要投票 after the surveys show and chooses the first ten items. That way a reader knows the limit has already been reached when it returns.

The same kind of tidy-up fits the repeated failed-second-page steps in the risk tests, which get their own helper. Nothing outside the test code changes. The check is that both voting tests still pass with the same assertions: the success toast in the first, and in the second the toast checked after the extra click on item 0.